The form screen's header include is still typed as the old header binding. The shared header layout is now bound through a different binding class. The form's `headerInclude` field needs to use that same type so the screen compiles and binds its navigation bar again.

EditFormBinding11 is an abstract data-binding base. It declares `headerInclude` as IncludeHeaderBinding and takes that type in its protected constructor. The included header is now represented by ImageRelativeBinding, the type other bindings pass for the navigation bar. Other bindings such as ActivitySikuyipingtaiBinding cast `bindings[1]` to ImageRelativeBinding and hand it to their super constructor. As a result, a subclass of this class that passes ImageRelativeBinding would fail to compile. The fix is to retype the public field and the constructor parameter together. Keeping the old type and adapting would only hide the mismatch.

Callers that read `headerInclude` and use members specific to IncludeHeaderBinding still need a look, because they may rely on properties the new binding lacks. OrdinaryListBinding3 and the option binding have the same retyping, with the option binding's field-change handler cast to the new type. A test should inflate the form and check that `headerInclude` is a non-null ImageRelativeBinding.